The delete-confirmation dialog in the resume list screen is built through an unclear wrapper type whose settings are opaque single-letter fields. Nobody can tell what they configure. It should be built with the standard Material alert dialog builder. It must stay cancelable, still show the two-button confirmation layout, and behave the same for users, so the code is readable and maintainable.

Right now invoke() builds an InsetBottomSheetDialog around the activity and pulls its j_2 params object. It sets params.f to true and params.j to the root of the TwoButtonBinding taken from lazyHelper, then returns create(). Those single-letter fields are unclear. Judging by the existing comment about params needing to be set before create(), f is probably the cancelable flag and j the custom view. I'll switch to MaterialAlertDialogBuilder, calling setCancelable(true) and setView(binding.root) before create(). That keeps the order the comment describes and drops the InsetBottomSheetDialog and j_2 imports. The checkNotNullExpressionValue guard on the binding stays as it is.

Neighbouring classes are moving to readable names too: getDialog(), firstButton/secondButton, getBindingAdapterPosition(). I still need to confirm that the return type of invoke and the type the activity's getDialog() exposes fit what create() now returns, and that the binding root isn't already attached to a parent. A test should open the delete confirmation and check three things. The dialog shows the two-button layout. Tapping outside or pressing back cancels it. Both buttons dismiss it through getDialog().